The ad reporting code still works with the old ad model type and calls the listener's secondary error callback, `onError2`. The rest of the SDK is moving to one ad data type, `AdInfo`, and to the standard `onError` callback. The reporters should accept and iterate over that type and report the "sdk 未正常初始化" failure (code 102) through `onError`. Callers and listener implementers then deal with one model and one error callback everywhere. Endpoints, parameters and the null and empty handling must stay exactly as they are.

This reporter posts request, success, click and error events to the `/baidu/...` endpoints. Every public method except the guarded call takes `AdBean` or `List<AdBean>`. `dispatchReportWithChannels` ignores its operation code and always forwards to `reportErrorWithChannels`. That method builds a comma-separated "channelId=version" string from the list. When the SDK is not initialized, the guarded call logs the error and calls `listener.onError2("", 102, "sdk 未正常初始化")`. The sibling reporters for reward, info-flow and video are moving to `AdInfo` and `onError` at the same time. If this file kept `AdBean` and `onError2`, callers passing the new type would stop compiling. The same would happen if the listener interface loses `onError2`.

The fix is a type swap: replace `AdBean` with `AdInfo` in each signature and in the loop variable, and call `onError` instead of `onError2`. I won't add overloads or a bridging shim that accepts both types. That would keep two models alive, which is what this work is meant to end. This file already encodes with `ParamEncoder`, so unlike the info-flow and video reporters it needs no serializer change. The loop reads `bean.channelId` and `getChannelVersion()`, while the reward reporter reads `channelNumber`. `AdInfo` probably exposes all of these, but I still need to check that before relying on it. The empty string passed as the first error argument here differs from the "-1" used elsewhere. I'll keep it as is, since the task is only about the type and the callback.

Behaviour has to stay the same. A null `adInfo` still posts with an empty map. A null or empty channel list still yields an empty channel string. Callers that construct the old type and listener implementations that override `onError2` need to be updated. A test should check three things: the 102 path calls `onError` with the same arguments, the channel string for a multi-element list is "id=version" joined by commas with no trailing comma, and null inputs still post.